The checkout code opens the "CMS_SHARED_PREFERENCES" store with a bare 0 as the mode. A reader has to know, or be told by a comment, that this means private access. The checkout screen should state that mode by name so its intent is clear and consistent wherever the store is opened.

The userId getter in CheckoutFragment calls getSharedPreferences("CMS_SHARED_PREFERENCES", 0) and reads "user_id", falling back to an empty string. The billing form submit action opens the same store with 0 and carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number. The comment is only needed because the code does not say what it means. I'll pass Context.MODE_PRIVATE in both places, import android.content.Context, and drop the mode half of the comment. I'll keep the note that a missing isLoggedIn key counts as logged out.

Behaviour doesn't change, because MODE_PRIVATE is 0. The store name, the keys, and the defaults ("" for user_id, false for isLoggedIn) stay the same. Since the getter's line gets longer, I'll split it across lines. Other code that opens this store with 0 probably exists and still needs a look. A test could check that userId still returns the stored value and returns "" when the key is absent.